Abstract DAO finder methods such as ResourceStringDAO's are bound to JPA named queries only implicitly, so the binding is invisible where the method is declared. Each abstract finder should state which named query it runs, making the mapping explicit, reviewable and independent of the method name.

ResourceStringDAO declares three abstract finders: findByModuleIdAndLocaleId, findByModuleIdAndStringId and findAllByModuleIdAndLocaleIds. Their implementations come from the proxy built by BaseDAO.newInstance. Nothing at the declaration says which named query each one executes, so the mapping probably depends on a convention inside BaseDAO. Across the other DAOs the method names and query names often disagree. ShiftDAO.findShifts maps to "Shift.findAll", StateDAO.findStates to "State.findByStateModelId", and several findAll methods map to differently prefixed queries. A name-based rule cannot cover all of these. I want a per-method @Finder annotation carrying the exact query name, using the same style in every DAO.

For this class the names are "ResourceString." plus the method name. The concrete findByModuleIdsAndLocaleId is not abstract, so it stays as it is. The argument order still has to match the query's positional parameters. The List<Integer> localeIds parameter needs a check that it binds correctly as a collection. BaseDAO's invocation handler must read the annotation; that part is outside this class. A test should create the DAO through newInstance, call each annotated finder, and confirm that the named query from the annotation is the one executed with the given parameters.